The share bottom sheet relies on Kotlin synthetic view access from kotlinx.android.synthetic. That mechanism is deprecated and tied to the removed kotlin-android-extensions plugin. It blocks newer Kotlin toolchains. The fragment's synthetic view lookups need to keep working after the migration, without rewriting every view reference.

ShareFragment extends BottomSheetDialogFragment and imports kotlinx.android.synthetic.main.base_fragment_share.*, so its view references are resolved through the old Android Extensions plugin. Since that plugin is going away, I am switching to the kace library. It keeps the same synthetic import paths but needs the host class to implement AndroidExtensions. The least invasive way is delegation: the fragment adds AndroidExtensions by AndroidExtensionsImpl() and keeps its superclass and its synthetic import unchanged. I am not migrating to ViewBinding or findViewById here because that would mean touching every view access in the fragment and its layout usage. Delegation keeps this change to the class header and two imports.

Outside this file, the Gradle setup probably has to drop kotlin-android-extensions and apply the kace plugin, and any other class using synthetics needs the same delegation. Still to check: views must be cached per view lifecycle. Views reached after onDestroyView, or across dialog recreation, must not go stale. A test should open the share sheet, tap share targets, and confirm the grid still binds and its clicks still fire.